The main station-list screen misbehaves in several ways. On a fresh install, the first station click with an interstitial ready, or the first banner click that leaves the app, can crash, because the click counters are stored in files that do not exist yet. When a station opens directly instead of showing an ad, a later ad can open the player a second time. The banner rotation keeps running after the screen is destroyed. After an audio ad, the fade-in blocks the UI, and if no station was playing, the volume is never restored. All of these should be fixed.

Several separate faults sit in this activity, and I want to fix them together. The first is in CbShowLogic and the banner's onAdLeftApplication. Both read a counter file with read and pass the result to Integer.valueOf. On a fresh install, read returns an empty string for cbFile and sumnjivi, so the first call throws. The javadoc and the inline comment even state this precondition ("the file must already hold a whole number"), but nothing meets it. onCreate already seeds broj_klikova with "0" when it is empty. I'll use the same pattern for cbFile and sumnjivi, so that each counter starts at zero. This is simpler and more consistent than wrapping every parse in a try/catch. Both comments get updated to say that onCreate does the seeding.

The second fault is ordering. At both call sites that have an interstitial ready, CbShowLogic runs first and NastaviActivityPosleAD = true is set after it. In the branches 0→1 and 1→2, CbShowLogic already starts FragmentChangeActivity itself. The flag is then left true, and the next ad that closes probably reads it and opens the player again. So I'll set the flag before the call, and CbShowLogic will clear it in the branch that opens the player directly. The 2→3 branch goes to ZoviSmartWallUlaz with the flag still true, which is what the ad chain expects. Putting the assignment before the call at both sites keeps them in step, and clearing it inside CbShowLogic keeps the decision in one place.

Third, onDestroy tears down the native ads and the database but never stops updateTimerThread on customHandler. The rotation keeps posting itself after the activity is gone. It touches views of a dead activity and keeps it reachable. One removeCallbacks call in onDestroy fixes this. A good test builds the activity through Robolectric, destroys it, and then changes the banner ImageView131 by hand. After idling the main looper well past a rotation period, the banner should still be in the state the test left it in. That shows nothing is still posting to it.

Fourth, in onAudioFinished, the delayed Runnable calls postepenoPojacavaj on the main handler. The fade sleeps between its steps, so this freezes the UI for the whole fade. I'll keep the one-second delay on the Handler but run the fade itself on a new Thread. I still need to check that postepenoPojacavaj only touches AudioManager and no views, because that decides whether it can run off the main thread. Separately, when SvcNotif.svirao_pa_pozvan is false, nothing restores the volume at all. I'll add an else branch that sets STREAM_MUSIC straight back to curVolume, with no fade, since no station is there to fade in. The comment will describe both paths.

Fifth, read opens a FileInputStream and never closes it. I'll close it after the read loop. It leaks on every counter read, and this change adds more reads, so the leak matters more than before. It still won't close if an exception is thrown first. That is acceptable for now, but a finally block would be more thorough.

Beyond the teardown test, I'd like tests that start from an empty counter file and check that a station click does not throw. Another should check that after a direct open through CbShowLogic, NastaviActivityPosleAD is false. The widget receiver elsewhere in the project is changing alongside this, but it doesn't touch this activity.